The cell-editor setup in JEditableList contains redundant casts to JComponent. They add noise and may trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, while editing, select-all, focus-lost commit and tab behaviour stay exactly as they are.

When the editor component is a JTextField, the code selects all its text and attaches focusHandler. Before calling addFocusListener, it casts comp to JComponent. addFocusListener is declared on Component, so the cast adds nothing. Later, in the tab-handling block, there is already a local jComp for the editor as a JComponent. Even so, the final setNextFocusableComponent(this) call casts comp again instead of using jComp. Both casts are redundant. They probably show up as warnings, and they make a reader wonder whether comp and jComp are meant to be different objects.

I'll call addFocusListener on comp directly and use jComp for the next-focusable call. This is the smallest fix and changes no behaviour. The target object, the listener and the argument stay the same, so a compile plus the existing editing and tab-navigation behaviour is what to check. I still need to confirm that jComp is bound to that same comp in every path that reaches this block.